The malpractice capture form has three problems. It shows "Record saved successfully" and clears the form even when the save fails, so the invigilator loses the data without knowing it. The exam date carries a trailing 'Z' but is written in the device's local time, so it is off by the local offset. And the paper chosen in the subject spinner is stored by its name where its code belongs. The record saved should be accurate, and a failed save should be reported.

Right now the submit handler calls clearControls() and shows the success toast after the save-result block, whatever saveMalpractice returns. The helper returns 0 when the record or its image row is not saved, so I move the clear and the success toast inside the success branch. I add an else branch that says "Failed to save record" and leaves the fields alone, so the user can just submit again. I keep the date's existing format rather than changing it: the pattern ends in a literal 'Z', which claims UTC. So I give the SimpleDateFormat an explicit UTC time zone and leave the pattern as it is. Consumers probably parse that exact shape.

The spinner's onItemSelected assigns paperCode from getPaperName(). It should come from getPaperCode(), because paperCode is what ends up in the record's PaperCode column. The helper side now also looks up attendance by paper code, which fits. A test should check that a successful save stores the expected PaperCode and shows the success toast. It should also make the save fail, for example by filling the table so no free Id is left, and then check for the failure toast, no new record, and the form fields still filled. Checking that the stored ExamDate matches UTC time would also be useful.